Dismissing the home screen's bottom sheet in DialogActionHandler relies on an ads-library internal class with unclear names (a cast to vx and a field n) to reach the sheet's root view. The sheet's views should be described by a type in our own UI package, so the dismissal code is readable and no longer coupled to another library's internals.

Right now the dismiss path casts sheetController.sheetView to com.google.android.gms.internal.ads.vx and reads its n field. It hides that view with View.GONE, removes it from sheetController.container, and then dismisses the SheetDialog through the DialogWrapper. All three steps sit in a try/catch that prints and swallows exceptions, so onSheetHidden still runs afterwards. Depending on an internal ads class for our own sheet is fragile, and vx.n tells a reader nothing. I'm adding a small BottomSheetViews holder in com.galvator.tipcalculator.ui whose root field is a ConstraintLayout. The handler will cast to that and use root in both places.

The cast happens at runtime. Whatever builds sheetController.sheetView has to produce a BottomSheetViews, or this cast throws. The catch would swallow that error, and the dismiss call in the same block would be skipped too. So I need to find and update wherever sheetView is created; the SheetController doc comment already says "a BottomSheetViews". A test should check that dismissing hides root, takes it out of the container, dismisses the dialog, and still calls onSheetHidden.